The screenshot run captures the refine screen and the listing details screen only in their untouched state. The full-length refine capture never shows a price criterion being entered. The details capture never shows the contact form partly filled in. Because of this, regressions in how those inputs render and behave once the user has interacted with them go unseen. I want the tall refine screenshot to show a maximum price typed in and confirmed. I want the tall details screenshot to show a contact form with name and e-mail filled in and phone and message left empty.

Right now the refine scenario builds `RefineActivity` with the Lyon 3e criteria, draws "refine", draws the scrolling content as "refine-all", and then looks up `RefineCriteriaFragment` by `R.id.fragment_search_all_criteria` only to click reset. The details scenario draws "details" and then "details-all" straight after loading L1001. Both tall captures therefore show pristine forms, so the more interesting states (a typed price, a half-filled contact form) are never rendered.

For refine, I will look the criteria fragment up once, before "refine-all", and reuse it for the reset click as well. To mimic a real user I focus `priceMaxInput`, append "450000" one character at a time instead of setting the text in one go, and fire `IME_ACTION_DONE`. That goes through whatever per-keystroke formatting or editor-action handling the field probably has. After that I wait so any debounced search or recount can settle before drawing. The reset click still happens afterwards, so the location step that follows starts from cleared criteria, just as it does today.

For details, I take the `ListingDetailsFragment` in `R.id.fragment_container` and set text on `nameInputLayout` and `mailInputLayout` before "details-all". The properties exposed on the fragment are probably custom input wrappers, so I should check that `text` is really settable there. Phone and message stay empty, so the capture shows filled and empty fields side by side. The not-found capture is unaffected. What these screenshots should pin down is the formatted price value and how filled versus empty fields look.